Two actions on the web page inside WebCommonActivity do nothing today. When a live page hands its title over for sharing, the share box should open. When a page's pay button calls into the app for WeChat payment, the app should show its progress spinner and start the payment. Instead, both of these calls can fail or crash because they run off the main thread. Users should see the share dialog, and the pay flow should start reliably, whenever the page makes either call. This includes the "please install WeChat" toast when WeChat is missing.

The page's JavaScript reaches into the activity through two bridge objects. One has getWebInfo(img, title), which builds mTitle from the title and the share_live_h5_title string and then calls shareDialog() directly. The other has pay(), which logs, sets ispay = true, and then does UI work straight away. That UI work is: ProgressDialogUtil.show, a Mobclick event, the isWXAppInstalled check with a BdToastUtil toast, a second ProgressDialogUtil.show, and then the getPayWeixinQcode request.

The cause is the thread these calls come in on. A WebView delivers JavaScript-interface calls on its own bridge thread, not the main looper. So building and showing a dialog or a toast from there can fail or throw, and the share box never appears. The pay path has the same problem, since its first UI action is to show a progress dialog.

The fix that fits this code is to marshal the UI part of each method onto the main thread with the activity's runOnUiThread. In getWebInfo I keep the mTitle assignment where it is, because it is plain state, and post only shareDialog(). In pay I keep the log line and ispay = true on the bridge thread. Everything from the first progress dialog through the request call goes inside the runnable, unchanged in logic. I could instead use a Handler on the main looper or post through the WebView. But runOnUiThread is already available on the activity, and it runs immediately if the caller happens to be on the main thread, so it covers both cases without a new field.

Some edge cases. The isWXAppInstalled branch shows a toast, so it must be inside the runnable as well, not evaluated before it. The request callbacks, getSuccessful and getFail, dismiss the dialog and show toasts. I am assuming the HTTP layer delivers those on the main thread, which is probably true but worth checking. Either way, starting the request from the main thread should not hurt. The double ProgressDialogUtil.show in pay is existing behaviour, and I leave it alone rather than mix a cleanup into a threading fix.

Nothing else in the activity needs to change. The tests, though, currently invoke pay() reflectively on the test thread. That is effectively the main looper under Robolectric, so it hides the bug. The test helper should instead make the call on a separate thread named like the WebView's bridge thread, join it, surface anything thrown there as a failure, and then let the main looper run so the posted runnable executes. The helper should take string arguments so it can reach getWebInfo as well as pay.

For the test: on the live page reached from the city's site list, tap the share button, then call getWebInfo through the "bridge" interface from the bridge thread with an image URL and a title. After the looper runs, the latest dialog should be the UMengShareDialog and it should be showing. The existing pay test should keep passing when routed through the same bridge-thread helper, which confirms pay no longer touches UI off the main thread.